Newly drawn areas break or mislead the sketch outputs. If I draw a new area that has no line number, or an Oby area with no code yet, the legend beside the canvas has a null line label. Saving as JPG/PNG or printing then probably fails, or the legend loses rows, when every area should be listed with an empty L#. Also, after I pick an area in the label table and switch to a card where that area is hidden, the details panel still shows its old figures. Both outputs need to be fixed, and the tests should cover them the way a user works.

The legend code in CanvasLabels passes each visible area's lline straight to drawString. Areas loaded from XML have a line number, but an area drawn with New Area has none until the user assigns one. lline is then null, and drawString probably throws before the legend is finished. That path is shared by the image export and by Print, which sets the legend beside the canvas, so both can break. The smallest sound fix is to draw an empty string when lline is null. The row still takes its slot, and the codes and description after it still get drawn. I prefer this to giving new areas a placeholder line number, because that would put a made-up value into the model and into the saved XML.

The stale details come from LabelTable's refresh. It looks up the chosen area in canvas.modelVisible and only selects a row when the index is 0 or more. When the card filter hides the chosen area, nothing else happens, so the detail panel keeps showing it. I will call detail.showDetails with -1 in that case. Then I need to check that LabelDetail's clearing branch really empties everything. Today it blanks the labels and fld1 onward, but not areaField, dbAreaField, perimField or perimRatio, so those four need clearing too. Otherwise an area figure such as 279 would remain on screen.

For the tests, I want a helper that draws two new areas on card 1. The first uses the default type and has no line number. The second is an Oby area with no code. After both, the test checks that five areas are visible. The image test then reads the saved PNG and checks, row by row, that something is drawn in a band of each of the five legend rows. The check sits to the right of the canvas width, so a missing row fails on its own. The print test keeps its existing checks and prints a CanvasLabels through StandardPrint on a Paper sized 310 by the canvas height. It expects PAGE_EXISTS and ink in each of the five rows. I will factor the white page and the "is anything non-white here" scan into small helpers, since three places need them.

The detail test selects row 1 and checks that the details show 279. It then switches the card combo to 2, where only A4 remains, and asserts that every detail text is empty. The message prints the texts, so a leftover field is easy to spot.

While I am in the toolbar test, the scale field is only driven with setText and postActionEvent. That skips focus and real key handling, so it says little about what a user actually gets. I will clear the field, click it with a java.awt.Robot, and type 3 and Enter, expecting a window scale of 3. Then I type an x and Enter, and expect the text to go back to "3.0" with the scale still 3.

The Robot path has a weak point. It needs a real display and a short settle time after the click, so I wait for idle and sleep briefly before typing. I accept that cost because a focus problem in the field would otherwise go unnoticed.